The product-list requests in the handset protocol classes (Prot10080Product, Prot20001Product, Prot20006Product, Prot20036Product, Prot20045DownFarmers, Prot20059NongYaoGetProduct) take their request body typed as Prot10086SendBeanCheck. That is a bean named after a different protocol, which leaves callers guessing what they are supposed to build. These entry points should accept the request bean for the 20001 product request, Prot20001ReqBean, from the bean.req package, so each signature states what is actually sent.

Each of these classes offers a public reqProductList taking a SocketCreate and a request bean. It passes the socket and its streams to a private recProt. recProt, depending on socket state, calls sendProt, which serializes the bean to JSON with gson and frames it as a header, the body bytes and a check code. The request type everywhere is Prot10086SendBeanCheck, a name tied to protocol 10086 that lives outside the req subpackage, even though the responses already come from bean.res (Prot20001ResBean, and Prot20045ResBean for the farmers download). I want the request side to mirror that by using Prot20001ReqBean from bean.req. A separate request class per protocol would be the other option the naming suggests, but every one of these sends the same product-list query, so one shared request bean is enough.

The change is purely a type swap in the import and the three signatures of each class. Framing, guards and response parsing stay untouched. Since sendProt just hands the bean to gson, what goes over the wire is whatever fields Prot20001ReqBean has. I still need to check that those fields match what Prot10086SendBeanCheck produced, or the server may reject the request. Every caller of reqProductList must now build Prot20001ReqBean. A test should serialize a populated bean through sendProt and check that the JSON body and the check code match what the server expects.